When a user taps to send the bug report but no mail app is installed, starting the mail screen fails with an unhandled exception. The report should survive that case, so the prompt offers it again on the next start, instead of the reporter itself crashing.

Right now CrashReporter builds a send intent with the subject and the report text and calls activity.startActivity(intent). It then deletes bugReport, on the idea that once the mail screen starts the report is done with. If no activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reporter crashes, which is the last thing it should do. I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I return early, so the delete never runs and the report stays on disk for the next launch's prompt. I'd rather not check resolveActivity first: catching the exception is simpler, and it also covers a race between any check and the actual start.

The test in MainScreenTest turns on Robolectric's checkActivities(true) so unresolvable intents throw. It launches MainActivity, clicks the positive button on the prompt, idles, and asserts the "BugReport" file still exists. It then turns the check off so the existing send-and-delete path is still tested afterward.